BoundedTarget reads all of its scene data from global static state: per-tile entry lists, the entity table, the scene base, the view radius, the visible-tile grid and the collision map. A bounded target can therefore only ever look at one process-wide scene. We cannot run two scenes side by side, and a test cannot hand a target its own scene. The target should look up tiles, entities, visibility and reachability in the scene it belongs to. For a single scene it should give exactly the same answers as today.

Every query in BoundedTarget goes through SceneState. The rectangle scan clips minX..maxX and minY..maxY to the bounds of SceneState.tileEntries[plane]. It unpacks up to four 16-bit indices per tile, where 0 ends the list, and resolves each one through SceneState.sceneEntities[index - 1], keeping each part once by reference. When mode is nonzero, the list is narrowed using two tiles next to the minX, minY corner. Their offsets come from SceneState.baseX and baseY, and any part not found on either tile is dropped. canReach and tryEnter call SceneState.collisionMap.reachesArea. The three visibility checks map each tile into SceneState.visibleTiles using the base and viewRadius. This scan-and-narrow logic is repeated in three methods.

The root problem is the global. Nothing in this class actually needs a singleton; it only needs "the scene I belong to". The sibling walkers are moving to this.context at the same time. LocObject2, MultiSlotLocObject and FixedLocObject now read visibleTiles, viewRadius, baseX, baseY, collisionMap and a tileShift from it. So BoundedTarget should read from the same per-walker context, presumably reached through BaseWalker. Tile entries come from context.packedLocs and entities from context.locDefs.

I considered passing the scene in as a method argument instead. That does not fit well. canReach(renderer), tryEnter(renderer, guard), isAnimating() and hasArrived() are overrides with signatures fixed by BaseWalker. Threading a scene through them would touch every caller of every walker. An instance reference keeps the signatures stable and matches what the siblings do.

The replacement should be a straight swap of data source and nothing else. I keep the multiplier constants (-1266371417 on baseX, -1176504863 on baseY, -358475209 on viewRadius, -114214897 on count) exactly as they are. That assumes the context stores these values in the same form SceneState did, which I still need to confirm where the context is filled in. If it does not, every offset is silently wrong.

A few quirks carry over unchanged:
- endY is clipped against the column at the clipped x, not against every column.
- The visibility checks compare gridY against the outer array length, so the grid is treated as square.
- The narrowing loop advances its index only when the part is found. Otherwise later entries shift down over it and the same index is checked again.

The context also has to be assigned before any of these methods run. If it is null, the first tile lookup throws where it previously read valid globals. I need to check every place that constructs a bounded target. I also need to look at remaining SceneState uses elsewhere, such as SceneState.findObject in FixedLocObject, so the migration is consistent.

A test should build a small scene context by hand with known packed tile entries, entities, base, view radius, visible tiles and collision map. It should then pin down:
- The scan collects each part once.
- An area partly off the grid only scans its on-grid tiles.
- A nonzero mode drops parts absent from both adjacent tiles.
- The visibility checks return true only when a tile inside the area maps to a set cell.

A second test should attach two targets with identical bounds to two different contexts. Their results must differ according to their own data, which proves that nothing still leaks through the global.